In BaseFragment's fragment navigation code, some branches name the HomeActivity local `activity2` while the matching branch above names it `activity`. The numbered suffix suggests two different activities, which misleads readers. The locals should be named consistently. Behavior should stay exactly the same.

In the navigation logic, each branch casts `fragment.requireActivity()` to HomeActivity and then either calls `pushFragment(fragment)` or `showExitDialog()`. One branch stores the cast in `activity`, and two others store the same kind of value in `activity2`. Each of these locals sits in its own if/else block, so nothing collides. The `2` suffix is probably left over from an earlier shape of the code. It hints at a second, different activity when every branch holds the same host. The fix is to use `activity` in all of them.

I could also pull the cast into one local above the branching. That would cut the repetition, but it would move where `requireActivity()` runs and how the surrounding try/catch covers it. I'd rather keep this a pure rename with no behavior change. Because the names are block-scoped, the rename can't shadow or clash with anything. Compiling is the check. Existing navigation behavior, push versus exit dialog, should stay unchanged.